Tapping a TextSnippetType3View or a TimelineType3View whose data has not been set, or has been cleared, crashes the app inside ResCardType13ClickListener. A tap on a view with no data should do nothing instead of throwing. The rest of the click handling should behave as it does today.

For action type 7 the listener force-unwraps view.data and passes it to onTextSnippetType3Click. For action type 11 it force-unwraps view.data and passes it to onTimelineType3Clicked. If a view is recycled or tapped before it is bound, data is null and the !! throws a NullPointerException on the UI thread. Other branches in this class already treat missing data as "the tap does nothing", so these two should match. I'll wrap each callback in view.data?.let so the interaction or listener is called only when data exists. I'm not adding early returns because, in branch 11, the tracking code after the callback reads view.data as a nullable BaseTrackingData. That code should still run unchanged and should already cope with null on its own, though I'll check that. The callback still fires before tracking.

Tests should check that a null data on each view type triggers no callback and no crash. With data present, the callback should receive exactly that object. For type 11, tracking should still happen after the listener.